Value classes such as WallNotification compare their fields with a null-aware equality helper that lives in OffsetMappingUtils, a utility class whose name has nothing to do with equality. Field comparison in equals() should rely on the standard Kotlin runtime null-safe equality instead, so the intent is clear and the odd helper is no longer needed.

WallNotification.equals currently checks the type, then compares targetUserId and comment through OffsetMappingUtils.equalsNullable. The same pattern appears in ChitChatNotification, ChartNode, ReelModel and ClanCupArgs. Using an offset-mapping class for object equality is confusing. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: two nulls are equal, one null is not, and otherwise the left operand's equals decides. The Kotlin runtime is already on the classpath, since ClanCupArgs imports kotlin.collections.EmptyList. So I can call areEqual directly instead of keeping or renaming a local wrapper. In this file that means swapping the import and the two calls, and hashCode and toString can stay as they are.

Other classes using the helper change the same way. Some also have their string-building helpers moved to HashHelper. After that I still need to check whether anything else calls OffsetMappingUtils.equalsNullable before deciding whether it can go. A test should check that two WallNotification objects with equal targetUserId and comment are equal, including when either field is null on both sides, and unequal when only one side is null.